The third-party sign-up password screen no longer builds against the reworked shared base activity, password field widget and link-text helper. Other registration screens also have no single, safe way to open it and get the new account back as a result; each caller has to build its own intent and guess the extra keys. I want the screen to compile again and keep its current behaviour: privacy links, show-password toggle, focus highlight, live rule checking, and a network check before submitting. It should also be easy to launch for a result with an account name and a random number.

Today this activity is wired against an older shape of its collaborators. It reads the account name and random number from the intent in readIntentExtras. It calls FunctionUtils.setLinkText with an extra null argument before the LinkClickListener, and turns on the password toggle with pwdEdit.setSwitchPwdVisible. It registers focus and text callbacks through setFocusChangeListener and setTextChangeListener, and the text callback overrides onAfterText. The next button returns early unless canSubmit() passes, and only then checks the password. The activity also overrides a protected onDestroy and an onAllPermissionGranted2 that calls super.

Those shared pieces have moved and changed. The sibling screens now import from the base packages and use different lifecycle hooks. CustomEditView now exposes focusListener and textChangeListener as assignable fields, not setters. Its text callback reports through onTextSecret, and the toggle method is setSwitchPwdBtnLayoutVisibility. setLinkText no longer takes the extra null argument. The submit gate on the base activity is now checkNetworkShowDialog, so I need to update the comment above the click handler to name the network check. Without these edits the screen does not compile.

A few signature details follow from the base class. beforeTextChanged loses @Override, because the listener type probably no longer declares it. onDestroy probably needs to become public to match an override higher up. onAllPermissionGranted2 can no longer be an @Override calling super, so I keep it as a plain method that starts the presenter. That leaves one open question. Something must still call onAllPermissionGranted2 at the right moment, or the presenter never starts. I still need to check what invokes it under the new base class, and whether RegisterSetActivity's isPageReady-style flow is what drives it now.

For launching, I could leave every caller to build its own intent, as some places still do. But the extra keys are plain strings, "accountName" and "randomNum", and a typo on either side fails silently. A static helper next to the reader keeps both ends in one file. It takes a plain Activity, matching how RegisterSetActivity.start and the new RegisterPwdLoginActivity.start now accept any Activity. The caller passes a requestCode and gets the account back through onActivityResult. I also rename the reader to readExtras. This is cosmetic and only needs the one call in initContent updated.

Edge cases stay as they are. If accountName is empty, accountText is left untouched. The intent read is wrapped in a try and guards a null intent. The saved state still stores the typed password under "pwd". Submission still needs both the network gate and PasswordUtils.checkPassword to pass before anything is sent. I should make sure assigning the listener fields, rather than calling setters, doesn't skip any setup the old setters did. Whether they did anything beyond storing the reference still needs a look in CustomEditView.

A test should start the screen through the new helper. It should check that the account name shown and the random number read match what was passed, and that a result comes back under the given request code. It should also cover these behaviours:
- With no network, tapping next sends nothing.
- Typing calls checkPasswordRules through onTextSecret.
- Focus changes toggle hintLabel's selected state.
- The password toggle is visible.
- Clicking a privacy link opens BannerWebActivity.
- The permission-granted path starts the presenter, and onDestroy detaches it.